The CommonRepositoryTest setup builds its own Firebase configuration by hand, with a made-up application ID, API key and project ID. The test should start Firebase from the configuration the app already has, so the setup is short and stays in line with the real app.

The test guards against a missing Firebase app, because repository errors go to Crashlytics first. When no app is registered, it builds a FirebaseOptions object with a placeholder application ID, key and project ID and passes it to FirebaseApp.initializeApp. That hand-made block is noise. It also means the test runs with options the app never uses. The single-argument FirebaseApp.initializeApp(context) reads the options from the app's resources, which the Robolectric context probably has from the normal build. Once that block goes, the FirebaseOptions import is unused and should go too.

One edge case remains. If the resources lack the Firebase values, the one-argument call probably returns null instead of registering an app, and the Crashlytics path would then fail. I need to check that the test resources provide those values. I keep the isEmpty guard, because a second initialization of the default app would throw. The existing assertions are enough to show that repository error paths still run with Firebase set up this way.